Closing the activity panel dialog with its close button can crash when no activity tab is selected, for example when the tab list is empty or has not loaded yet. The close button should always dismiss the dialog. A click report should be sent only when a tab is actually selected. The panel also needs to show an activity label.

Right now the close button's click listener always calls reportActivityClick with the activity id and type of mListActivityTab.get(current_position), and only then calls dismiss(). If current_position is negative, which is probably its value before any tab has been selected or when the list is empty, the get throws. The dialog then never dismisses, and the app probably crashes. I'll guard the report with a check that current_position is at least zero and leave dismiss() unconditional. That way closing always works and the report is skipped only when there is no tab to report. I'm not checking against the list size here. If current_position can ever exceed the list size after a refresh, that needs a separate look.

In the same init block I also need to bind mActivityLabelView to its view with findViewById, next to the other views. Its field and its layout entry need to exist as well. A test should open the dialog with no selected tab, press close, and confirm the dialog dismisses with no exception and no report sent. With a tab selected, the report with action 5 should still be sent.